In the file "more" bottom dialog action, the binding cast to DialogFileMoreBinding is held in a single-letter local called `b`. Its purpose is unclear when the listener setup is read. The variable needs a descriptive name so the dialog wiring reads clearly, with no change to how the dialog behaves.

Inside `invoke`, the `action` lambda casts the generic `ViewDataBinding` to `DialogFileMoreBinding` and stores it in `b`. It then uses `b` to wire four handlers. Rename gets a `RenameClickListener` and share gets a `ShowDialogClickListener`. The HTTP log row cancels the dialog and starts `HttpLogActivity`. Cancel gets a `DispatchClickListener` with 0. The name `b` says nothing, and it sits right next to `binding` and `dialog`, so the lines are harder to scan than they should be.

I'll rename the local to `moreBinding` in place. I'll keep it as a local, because repeating the cast at every use would be noisier. I'm also not going to restructure the lambda. The cast, the listener types, their arguments and the order stay exactly as they are, so behaviour can't change and nothing else in the file needs touching. Related tidy-ups are going in elsewhere in the same pass, and they are separate from this. No new test is needed here. The existing behaviour is that each of the four buttons keeps its handler, and the HTTP log tap still cancels the dialog before launching.